Our hand-written view binding classes, such as the gift-pack store dialog binding and its siblings for the auction and red-pocket screens, look up their child views through our own helper, viewutil.ChildViews. The rest of the view binding stack comes from androidx, so this is a second, private way of doing a lookup the library already provides. I want these bindings to use the standard androidx view binding child lookup, so they behave and read like generated bindings and stop depending on the custom helper. Binding results and failures must stay exactly as they are today.

Each binding's bind method works the same way. It runs a labelled missingId block, and for every required child it sets id to the resource id, calls ChildViews.find(id, rootView), and casts the result to the declared view class, such as Group, UIRoundButton, TextView, AppCompatTextView, UITextView, MaxHeightRecyclerView or UIMarqueeTextView. If the result is null it breaks out of the block. The code after the block probably turns the last id into the missing-view error. The comments here state the contract: a wrong view class fails the cast, and lookups stop at the first miss.

Nothing is broken in that flow. The problem is that the lookup goes through our own utility when the classes already implement the androidx ViewBinding interface, and that library has a static helper for exactly this job. Keeping a private equivalent means two code paths that can drift. It also gives these classes a dependency that generated bindings don't have.

I'll call ViewBindings.findChildViewById(rootView, id) directly at every lookup site and replace the viewutil.ChildViews import with androidx.viewbinding.ViewBindings. I considered making ChildViews a thin wrapper around the library, but that keeps the indirection it is meant to remove. Rewriting the bind methods in some other shape would put the cast and early-exit contract the comments describe at risk. So I keep the labelled block, the casts, the null checks and the existing comments as they are, and change only the call and the import.

The argument order flips from (id, root) to (root, id). An int and a View can't be confused, so the compiler catches any site I miss. The risk that matters is semantic. I still need to check that ChildViews.find searches the same set of views as findChildViewById: whether it includes the root itself, whether it searches recursively, and how it handles an unusual root. If they differ, a layout that binds today could start reporting a missing view. Views like the ConstraintLayout Group, and ids shared across layouts such as R.id.recyclerView and R.id.btn_ok, should keep resolving within their own root, because the lookup starts from rootView either way. A view of the wrong class should still fail with ClassCastException rather than the missing-id error, since the cast follows the lookup unchanged.

The same edit is needed in every binding that uses ChildViews. That includes StoreBuyGiftPackGoodsSuccessBinding, PwdRedPocketBinding, AuctionLimitRelationBinding and LiveAuctionContentSetBinding, plus any others a search turns up. I also need to confirm the module actually declares the androidx viewbinding artifact rather than getting the ViewBinding interface some other way. Once no callers remain, ChildViews can probably be deleted, but a project-wide search should decide that.

A test should bind each affected layout and check that every field holds the expected view instance. It should remove one required child and check that the error names that id, and when several children are missing, that only the earliest id in lookup order is reported. It should also give an id to a view of the wrong class and check that ClassCastException is still thrown. Running these tests both before and after the switch shows whether the two lookups differ anywhere.